The timeline details switch map starts its update subscription and mention loading by handing prebuilt coroutine block objects to launch. The rest of the timeline details screen is moving to plain suspend calls, so this code should match, staying readable without changing behaviour.

Right now, for a POST item, the switch map launches a SubscribeForTimelineUpdatesCoroutine instance in viewModelScope. It then always launches a TimelineMentionsLoader instance through viewModel.launch, even when itemWithMentions is null, and returns the LiveData that the loader fills later. I want each launch to take an ordinary lambda that calls a suspend function, the same way the observer and activity launches are being rewritten. That means a top-level subscribeForTimelineUpdates(item, viewModel) and a loadTimelineMentions extension on the view model. A general helper that wraps any block object would keep the indirection, so I am not taking that route.

The behaviour has to stay the same. The subscription still runs only for POST, after the non-null assertion. The loader still receives a null item and the same liveData, and it is still launched after the subscription. The fresh Ref.ObjectRef passed first is an unclear holder that the loader probably uses for state, so I pass a new one on every call. Tests should check that the subscription starts only for POST, that a null item still triggers loading, and that the returned LiveData is the one that later gets filled.